The test for the form-posting helper only exercises a simple status endpoint. It should also cover posting a forum id to the posting endpoint and reading back the thread types. That confirms form fields arrive and nested, non-ASCII JSON responses decode correctly.

Right now the success case in myPostSendsFormFieldsAndAnswersCodesOnFailure posts an "auth" field to ConstString.CommonIP plus "status" and checks that "findpwdbyphone" reads "1". That is a flat, ASCII-only answer. It does not show that a form field the server depends on reaches it, and it does not show that a Chinese string in the reply survives decoding. The failure cases are fine as they are: a missing path should yield HttpConnect.connect_limit and an unreachable port should yield connect_error. I leave those assertions alone.

I am switching the success case to post "fid" set to "17" against the "post" path. The assertion reads threadtypes, then types, then the first entry's name, and expects "求助". That pins three things at once: the field is encoded and delivered, the nested objects and arrays parse, and the UTF-8 body is read as text correctly. The test server fixture probably needs a matching "post" route that answers according to fid, so I still need to check it and extend it.